The fake backend used by the UI tests now starts with some settled bets already in the user's history, a won one and a lost one. Because of that, the cash-out test breaks. It expects the bets tab to list only the single 100 ₽ bet it just placed. The test should still check that the freshly placed bet can be sold and that it then shows as sold, now with older bets sitting below it in the list.

The cash-out test compares whole columns of the bets list against one-element lists built with Arrays.asList. It waits for the offer column to equal exactly "Продать за 90.0 ₽", and after selling it waits for the cash-out value column to equal exactly "90.0 ₽" and asserts the status column equals "Продана". Once the seed includes settled bets, these columns hold extra entries and the exact equality never holds, so the await fails. The bets controller test now shows the seed gives two settled bets, "Выигрыш" and "Проигрыш". Bets are listed newest first, so the bet the test places should be at row 0. The test already relies on that when it clicks getChildAt(0) to open the offer.

I'll check position instead of the whole list. I'll wait until indexOf of the offer text is 0, wait until "90.0 ₽" is at index 0, and assert that the first status is "Продана". I could drop the seed for this test or use contains, but contains would still pass if the sold bet ended up in the wrong row. Pinning index 0 also keeps the click on the first child honest. A comment should note that the newest bet sits above the seed's settled bets. The Arrays import is then unused, so it goes. The balance check starting with "4990" stays as it is.